The tracking base class is still called EventTracker2. The "2" is a leftover that means nothing to people reading or extending the SDK. Give it the plain name EventTracker everywhere it is used, so that the public tracking API reads cleanly, and keep its behaviour the same.

TrackerPlugin keeps a private reference to the tracker it is attached to. It exposes that reference through the final getTracker and setTracker, and both are typed against the abstract EventTracker2. setTracker makes the plugin the tracker's only listener when it is given a non-null tracker. Passing null only clears the plugin's own field. Nothing about that logic needs to change. Only the type name does.

This is a straight rename. I'm not adding an alias or a deprecated subclass, because every subclass and caller lives in the SDK and can be updated at the same time. The class file itself moves to the new name. The other places that also need the new name are PersistentEventTracker's extends clause, the createTracker signatures in KeyValidator, NullTrackingHooks and SDKKeyValidator, the fields in RealTimesSDK and SDKKeyValidator, MixpanelReporter's local variable and import, and the javadoc link in EventListener. TrackerPlugin sits in the same package, so it needs no import change. Any remaining references to the old name still need a look. A clean compile is the real check, and the existing listener-wiring behaviour of setTracker should stay covered as it is.